The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com namespace. We want the whole codebase, including the wallet withdrawal confirmation screen, moved under pacs.app.galmenix.com so package names match the new brand and the project keeps building consistently.

This wallet activity confirms a cash withdrawal of the amount passed in the "money" extra. It declares itself in pacs.app.hhmedic.com.user.wallet and imports R, HHActivity, HHCashDataController, HHBankItem and HHCommonUtils from the same old root. The rename touches every file at once: the wallet success page, the pay, pathology, expert and avchat screens all move to pacs.app.galmenix.com. If this file kept its old package or any old import, it would stop compiling as soon as those classes move. So here I only change the package line and the five project imports. The class body and the third-party imports, such as QMUIBottomSheet, stay as they are.

Editing paths by hand in each file is the only real approach. A shim package would leave two namespaces alive, which defeats the goal. Beyond the sources, the directory layout has to match the new package. The manifest, any Gradle namespace or applicationId setting, and the generated R package probably need the same update, and I still have to check them. Fully qualified names in XML layouts or reflection strings should be searched for too. The test is simple: a clean build passes, and a search finds no hhmedic reference left.